When an order detail screen opens with an outdated copy of the order that shows it as paid, and the order is then refreshed and turns out to still be awaiting payment, the screen shows the pay-now prompt, but the action area stays disabled and tapping it does nothing. The same can happen with any later refresh after a paid state. The user cannot pay or take the next action. Each refresh should leave the action area usable whenever the order's current status offers an action.

The bind logic in IFOrderDetailBaseActivity switches on the order status and sets up actionLayout for each case. The branch with the "成功支付" text sets actionLayout.isEnabled to false, and its own comment admits that nothing in the class turns it back on. The other branches (1, 3, 5, 6, 7, 8) replace the click listener and texts but never touch isEnabled. So the view is rebound on a refreshed order, and the disabled flag from an earlier paid bind stays in place. The new listener is attached, but it never fires because the view is disabled.

The fix I want is for every branch to state the enabled state it needs, so the result does not depend on what was bound before. Setting actionLayout.isEnabled = true in branches 1, 3, 5, 6, 7 and 8, next to their listener setup, does that. I prefer this to resetting the flag once before the switch. Each branch already owns its own view state, and this keeps the paid branch's explicit false readable in place. I will update the paid branch's comment to name the statuses that re-enable it. Branch 6 hides actionButton but still sets a click action, so enabling it there is consistent. Any status branch not in that list, such as 4, still needs a look to see whether it should set the flag explicitly too. Branch 1 captures the order number at bind time and ignores taps when it is null. Enabling the layout does not change that.

The test should reproduce the stale sequence. Fetch an order while the server reports status 2, then move the server to status 3 and launch the detail activity with the stale copy. Wait until order_action_text shows "马上支付", then assert that order_action_layout is enabled.